Deleting or clearing a chat currently calls two separate DAO delete methods, and the same two calls are copied into both the chat-list delete flow and the avatar-profile clear flow. Removing a chat's messages and its chat row should become one shared database-layer operation, so both flows stay in step.

Today `DeleteChatTask` and `ClearChatTask` do the same thing on `Dispatchers.IO`. Each looks up the chat by `avatarId`, returns early if there is none, then calls `messageDao.deleteByChatId` and `chatDao.deleteById`. To support that, `MessageDao` routes two deletes through a private `delete` helper that checks `deleteStatement.kind` to choose between binding a chat id and a message id. That branching exists only for the per-chat path. I want to move the per-chat deletes out of both DAOs into a single database-level task that takes the DAO, the chat id and a kind: 1 for messages, 0 for the chat row. Then `deleteByMessageId` can bind its own statement directly.

Both call sites must keep the early return and the order, messages first and then the chat. Any other callers of the two removed DAO methods still need a look. A test should check that, after either task runs, neither messages nor a chat row remain for that avatar. It should also check that nothing happens when no chat exists, and that `deleteByMessageId` still binds null or the given string.